The consent timeline screen names its fields after things they are not. The field holding the callback is called `timelineAdapter`, the `ApiClient` field is called `timelinePresenter`, and the failure toaster is called `loader`. Anyone reading the activity, or the timeline callback that touches these fields, is misled about what each object does. The fields should be named for their actual roles, and those names should match the ones used in the consent details screen. Behaviour must not change: the same request goes out, responses reach the same callback, and the same toast appears on failure.

Right now `ConsentTimeLine` builds a `ConsentTimelineCallback` and stores it in a field typed `ApiCallback` but named `timelineAdapter`. It then wraps that in an `ApiClient` named `timelinePresenter` and calls `getJsonWithSession` on it, passing the artefact id appended to `Constants.API_CONSENT_TIMELINE`. The `SuccessFailureToaster` field is named `loader`, but it is only ever used to show a failure message. None of these names describes what the object is. That is the whole problem. The logic is fine, and the names just mislead.

I'll rename them to `apiCallback`, `apiClient` and `errorToast`. The first two match the names `ConsentDetailsActivity` is moving to, which keeps the activity-plus-callback pattern readable the same way in both screens. I could also go with `timelineCallback`/`timelineApi`, but a name the other screens share beats a locally clever one. This is a pure rename. The online check, the progress dialog, the endpoint concatenation and the offline alert all stay as they are, including the null artefact id when the extra is missing. That is a separate issue and not part of this work.

The fields are public, so other classes can reach them. `ConsentTimelineCallback` writes to `activity.loader` in its failure path and has to switch to `errorToast`. I still need to search the project for any other access to the old field names. The compiler will catch any I miss. There's no behaviour to test beyond confirming the build and checking that a failed timeline load still shows the failure toast.